Feed ads break when shown before they have loaded or after they are destroyed. Calling show on a CSJ feed or feed-interstitial provider in that state should simply do nothing, not try to build an ad view. A full-screen video ad also keeps reporting itself as ready after it has played and closed, even though it can only play once. That invites a second show that cannot work. A draw-feed ad shown into a new container should move there rather than stay in the old one.

Right now NativeFeedAdProvider.show only returns early when the container is null. FeedInterAdProvider.show ignores its argument and goes straight to inflateAdView. Both paths depend on a loaded ad, and that ad is missing until a load completes and again after destroy clears feedAd. The fix is to guard both show methods with isReady(), the same check callers already use, and not add null checks deeper inside inflateAdView. While working in FeedInterAdProvider, I'll have destroy also cancel and drop the looping button animator. Without that, an infinite ObjectAnimator outlives the provider.

FullScreenAdProvider sets adLoaded when the video loads but never clears it. A video that has played and closed therefore still answers isReady as true. I'll reset adLoaded in onAdClose, after closing TransparentFullVideoActivity, so isReady stays false until the next load. For draw feed I want a test to confirm that showing into a second container detaches the SDK view from the first one. That behaviour probably already exists, but nothing pins it down.

In AdProvidersTest I'll add a case that shows a feed provider before load, shows a feed-interstitial before load with a null container, then loads, destroys and shows again. The container should end up with no children and nothing should throw. The full-video test should assert that isReady is false after the complete/close events. The draw-feed test should assert the view leaves the old container (zero children) and sits in the new one (one child). Other tests change alongside this. Any caller that relied on show working before load still needs a look.